ClassifyDetail's equals method compares its object fields with the Checks helper from support.base.checks. The sibling model classes are moving to one shared null-safe equality helper, the Kotlin runtime's Intrinsics. ClassifyDetail should do the same, so that equality is written one way across the models and the class stops depending on support.base.checks for equals.

Right now ClassifyDetail.equals checks the instance type first. It then compares the primitive classifyId with != and passes classifyName, describe, banner, icon and videoTemplateVos through Checks.equal. Several sibling models, such as ClassifyBrief, ClassifyPage, FaceQualityInfo, IdHolder and TemplateInfo, are being moved to Intrinsics.areEqual for the same kind of null-safe comparison. I want this class to match them. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. I'm assuming Checks.equal behaves the same way, but I still need to look at its body to confirm. If it is the same, equality for null fields, Strings and the ArrayList of templates does not change.

The change is small. I swap the import to kotlin.jvm.internal.Intrinsics and replace each of the five calls. The classifyId check and the overall structure stay as they are. I should also look at hashCode and any other Checks use in the file, so no dangling import is left behind. A test should pin down that two instances with matching fields, including null fields and equal lists, are equal. It should also show that a difference in any single field makes them unequal.